On the dormitory attendance statistics screen, opening the rule popup and choosing a rule and then one of its time slots does not narrow the list. The statistics keep showing every slot's rows, so a dorm manager cannot see who checked in during one slot, such as 人工点名. Choosing a slot should reload the list with only that slot's rows, and the header should show the slot's name. Choosing the first row under a rule still means the whole rule. There should be a regression test that makes the selection by touch, the way a user does.

When the rule data comes back, AtendancestatisticActivity refreshes projectPopupWindowB from inside a runnable. A comment there says this depends on re_dormitory creating projectPopupWindowB right after it starts the fetch. The refresh calls adapterClassNotify(), which probably updates only the class-side (slot) adapter. The rule-side adapter is then never told that its data arrived. So the slot list the user touches is probably built from stale or empty state, and the pick never reaches the statistics filter. My fix is to call adapterNotify() instead, which probably refreshes both lists. I still need to check what each method does in the popup class, and whether other parts of the popup or the activity also need changes.

I could add another notify call somewhere in the click path. But the data arrives in that runnable, so that is the one place where the popup learns it has new content. Refreshing the whole popup there is the smallest change that keeps the two lists consistent. I am leaving the ordering assumption in the comment as it is. Moving when the popup is created is a larger change than this bug needs.

The test opens function app_teacher_manager_30, goes from DormitoryAttendanceActivity_ through iv_right to AtendancestatisticActivity_, and waits until listHelper holds four rows, which is both slots' rows. It then opens re_rule. In the atendancesPopupWindow content view it touches row 1 of recyclerView_grade and row 2 of recyclerView_class. Row 0 of the slot list stands for the whole rule, so row 2 is the rule's second slot. The test then waits until exactly two rows remain, all with ruleday_id 202, and checks that tv_festivals reads 人工点名.

I send real ACTION_DOWN and ACTION_UP events to the popup window's root view at the centre of the drawn row, instead of calling performClick. The rows probably react to touch listeners, so a synthetic click could pass even when a finger tap would fail. After the events I idle the main looper. Before touching, the helper waits until findViewHolderForAdapterPosition returns a holder, because a row that is not laid out has no place to touch.